The bet dialog, along with other screens, keeps its in-flight requests in a container typed as w7.a_2 and calls its cryptic a/c methods and f field. That makes the disposal code hard to read and check. The container should be declared and used as RxJava's standard disposable container.

Right now onClick in BelraToBetDialog takes betPresenter.disposables as a w7.a_2 and adds the BetCallback to it with a(...). Elsewhere, HighlightBetDialog.S checks the field f and calls c() to tear the container down. These names tell a reader nothing. The container already behaves like RxJava's CompositeDisposable, so the fix is to declare it as that type and use add, isDisposed and dispose. Keeping the a_2 type with a comment would leave every call site opaque.

The field's type has to change everywhere it is created or read: TabRepository's field, the `new w7.a_2(0)` in HorseHighlightFragment.b0, and the other dialogs and fragments. Those are probably not all of them, so the rest still need a look. Behaviour must not change. The callback is still added only after subscribe returns, and a null container after S has run still fails the same way it does today. A test should pin down that after a place-bet click the callback sits in the presenter's container and gets disposed along with it.